The Ganesha terrain lift deletes ground blocks even when their copy can't be placed at the floating position, for example above the world's top. Those blocks are lost for good. A ground block should only disappear once it actually stands at its lifted spot. Where the copy can't be made, the original should stay where it was, so the ability never silently eats terrain.

Right now executeTerrainLift works out floatingPos at LIFT_HEIGHT above each chosen block. It sets originalPos to air first and only then calls placeBlock. placeBlock runs a "setblock … replace" command and swallows any failure, and its own comment admits the ground block is already gone by then. So any failed setblock, such as a target above build height, destroys the block outright. Catching the failure inside placeBlock and returning a flag is one option. But a command can report success without the block really being there, so I'll verify the world itself instead. I'll swap the order: place first, then remove the original only if floatingPos is loaded (m_46749_) and the block's registry key there equals blockType. The placeBlock comment needs updating to say the caller does this check.

Tests should count ground blocks separately from all blocks, since lifted copies now remain in the level. They should also pin that a block near the top, lifted past the ceiling, keeps its ground position. Particles and the lifted-block counter still run regardless. That is probably fine but worth a look.